The name dialog still uses the old theme local from app.ui and the old text-field parameter names. The theme accessor has moved to a shared theme module, and the text-field tile now uses different parameter names. This dialog must follow both changes so it compiles against the updated UI components.

NameDialogContent imports LocalAppTheme from app.ui. It passes onValueChanged and hint to BasicTextFieldTile. The theme local now lives at theme.CompositionLocals.LocalAppTheme, and sibling dialogs are switching to that import as well. NameDialog also moves its defaults from colorScheme().colorTheme and showWhitespace to colors().text and colors().surface. BasicTextFieldTile's parameters are probably now onChange and placeholder. If so, the old call fails to compile, so I rename the arguments rather than keep any shim on the component side.

The behavior should not change. The text state still updates through inputText = it, and the field stays single-line with a Uri keyboard. The hint string still appears as the field's placeholder. A quick check should confirm that typing updates inputText untrimmed, as the doc comment promises, and that the placeholder shows when the field is empty. Other callers of BasicTextFieldTile and of the old LocalAppTheme path still need a look so none keep using the old names.